The text component builds its scroll pane border by passing a bare integer, 1, to SoftBevelBorder, and its getInsets override spells out the full java.awt.Insets type. Both are hard to read. The code should state its intent directly, with the same appearance and behaviour.

When ALText builds the text-area variant, it wraps the JTextArea in a JScrollPane and gives it `new SoftBevelBorder( 1 )`. A reader has to know that 1 is the value of the lowered bevel type to see what border appears. Naming `SoftBevelBorder.LOWERED` makes the intent plain and does not depend on the constant's numeric value. The appearance should stay the same, because LOWERED is the constant that 1 stands for. That is worth confirming against the Swing BevelBorder constants rather than assuming. The rest of the setup stays as it is: the readonly check, the viewport add and plainFont12.

The `getInsets` override declares its return type as `java.awt.Insets` but builds a plain `Insets`. So the simple name already resolves through an import, and the qualified form is just noise. Shortening it leaves the signature unchanged. No behaviour changes, so a check only needs to confirm that the file compiles and the scroll pane still shows a lowered soft bevel.